The radar zoom in and zoom out keys do not work reliably. Right now they are set up during client setup, so they probably never reach the game's key binding system or the Controls menu. Players need these zoom keys registered properly so they appear in Controls, can be rebound, and respond in game.

At the moment ClientEventHandler listens for FMLClientSetupEvent and calls RadarKeyHandler.register() there. NeoForge expects key mappings to be handed to it through RegisterKeyMappingsEvent. Building the KeyMapping objects during client setup is probably too late, or simply not the way the options screen learns about them, so the zoom keys end up missing from the Controls menu or never get their saved bindings. My plan is to subscribe to RegisterKeyMappingsEvent instead and pass RadarKeyHandler.ZOOM_IN_KEY and ZOOM_OUT_KEY to event.register. I'm not going to keep register() and just call it from the new event, because only the event object can register a mapping.

This only works if those two fields on RadarKeyHandler exist and are already built when the event fires. So I still need to check that RadarKeyHandler defines them as static, eagerly initialized mappings, and remove or adjust register() so nothing creates the keys a second time. I also need to confirm that this handler is attached to the mod event bus on the client side only. A test should check two things: both zoom keys appear in the Controls screen, and a rebinding survives a restart.